The dashboard screens (lucky days, lunar calendar, alternative horoscopes, title-and-text content) share a view model, but the app never wires up the component that supplies it at startup. The result is that those screens have no source for their view model. Startup should make it available alongside the other screen components.

In the application's onCreate, each screen-level component is pulled from the ScreenInjection object and stored in a static holder. Examples are NetworkComponentHolder, GeneralComponentHolder and FilesComponentHolder, all filled before SharedHolder is created. The dashboard fragments extend BaseViewModelFragment2<HoroscopeDashboardViewModel>, but no holder for a dashboard component gets filled. Whatever lookup those fragments probably do through a holder would find nothing.

I'll follow the existing pattern rather than construct the view model directly in the fragments. I'll assign screens.dashboardPageComponent() to DashboardPageComponentHolder.dashboardPageComponent right after the files component, and add the matching import. ScreenInjection returns a fresh HoroscopeDashboardViewModel on each call. Sharing is left to the main activity's store, so the holder only keeps the factory component and holds no instance. The assignment has to happen before any fragment can resolve it, which is why it sits with the other holders in onCreate. A test should check that the holder is non-null after startup and that dashboardViewModel() returns a view model.